The toggle listener on the menu component talks about a generic on/off "state". The value it flips is really whether the component is laid out horizontally, and the combo it reads is the orientation selector. The accessor names hide this, which makes the listener hard to follow. It should read in orientation terms, with unchanged behaviour.

ToggleStateListener.modifyText reads the selection index of a combo through MenuCompo's static accessors. Index 0 with the stored flag false, or index 1 with the flag true, inverts the flag and fires a "Operation" property change. Any other index, such as -1, does nothing. The accessors getStateCombo, isStateOn and setStateOn describe an abstract on/off switch, while the flag actually means horizontal orientation. I am renaming them on MenuCompo to readOrientationCombo, readHorizontal and writeHorizontal, and updating this listener to call the new names. That keeps the static helper style the listener already depends on and avoids reworking how it reaches into menuCompo.

The logic stays exactly as it is: same comparisons, same inversion, same event. The method bodies and every other caller of the old accessors have to move to the new names. I still need to check whether anything else in the project uses them. A test should set the combo to index 0 and then 1 against each starting flag value. It should confirm the flag flips and "Operation" fires only when the combo and flag disagree, and that index -1 leaves the flag alone.